Active view tracking registers its "/updateActiveView" and "/untrackActiveViewUnit" handlers on the JS engine future through its own adapter and a compose-style chaining call. The rest of the codebase is moving to one shared way of chaining work onto engine futures. Active view registration should use that same path, so there is one chaining mechanism to maintain and the engine future keeps behaving the same.

Right now the tracker reads `activeViewStates.jsonBuilder.future` and wraps `activeViewStates.sender` in an `EventListenerAdapter` for "/updateActiveView". It chains that with `AdResolver.compose` on `ThreadPools.mainExecutor` and stores the result back into the holder's `future`. It then repeats the same steps for "/untrackActiveViewUnit" with `untrackHandler`. Both local builders point to the same `jsonBuilder`, so the untrack step chains onto the future the update step just produced, and that ordering has to hold. Elsewhere, listener removal has already moved from `FutureChains.chain` to `AdResolver.transform`, so compose and this adapter are the odd ones out.

I plan to build each registration as a `HandlerTasks` with the path and handler and chain it with `AdResolver.transform`, still on the main executor. I need to confirm that the leading `0` selects the register-listener task and not some other variant. Compose probably expects a step that returns a future, while transform maps the resolved engine. So the task must hand the engine back, or later chains on `jsonBuilder.future` will break. A test should check that both paths get registered on the engine once it resolves, that this runs on the main executor, and that the stored future still yields the engine for later steps.